The app's "b_package" section is getting four new fragment screens: an introduction to chenpi (dried tangerine peel), a pairing/origin-story page, a garden-tree page, and a truth-or-dare style page. Right now the fragment component behind dependency injection does not know about any of them. When one of these fragments is shown, its injection hook has no matching component, so any field the screen needs, such as the shared Gson instance for parsing bundled data, is never set. The component needs to serve these screens the same way it already serves the existing fragments in the package.

The fragment-level component class, FragmentCImpl inside DaggerApp_HiltComponents_SingletonC, is the one object every fragment in the app gets injected from. It implements FragmentComponent plus one small interface per screen, such as ChenPiKnowledgeFragmentSubcomponent, TreeTypeFragmentInjector and XingzuoZhishiFragmentSubcomponent. For each of those it overrides inject(...) and either does nothing (PeiDuiFragment) or hands the singleton Gson to a static members-injector helper, for example XingzuoZhishiFragmentInjector.injectGson(fragment, singletonCImpl.gson()). A fragment probably casts its component to its own interface and calls inject on itself, so a screen whose interface is missing from this list has nothing to cast to.

The four new screens have their per-fragment interfaces and helpers defined elsewhere in the module. The component just needs to implement them. I keep to the same pattern instead of inventing a new mechanism, such as a map of injectors or reflection. Every existing screen is wired this way, the interfaces give compile-time checks, and one long implements list is easier to audit than a second system.

I will add ChenPiIntrodutionFragmentSubcomponent, PaiduiQiyuanFragmentSubcomponent, TreeYuanLinFragmentSubcomponent and ZhenXinHuaFragmentSubcomponent to the implements clause. I keep them in alphabetical order, which matches how the list is sorted today. The existing names are not consistent: some are called ...Injector, some ...Subcomponent, and the helpers are sometimes ...MembersInjector and sometimes ..._MembersInjector. So I use whatever name each new type actually declares, not a name guessed from a neighbour.

The bodies differ. ChenPiIntrodutionFragment gets Gson through ChenPiIntrodutionFragmentMembersInjector, but that helper's method appears to be named setGson, not injectGson, so I have to call it by its real name. PaiduiQiyuanFragment uses PaiduiQiyuanFragmentMembersInjector.injectGson. TreeYuanLinFragment is wired through TreeYuanLinFragmentInjector.injectGson, which mirrors how XingzuoZhishiFragment is handled. ZhenXinHuaFragment appears to have no injected fields, so its inject is empty, the same as PeiDuiFragment. Even so it needs the override, because the interface declares the method. All the Gson-using screens share singletonCImpl.gson(), so there is still one Gson for the whole app.

One edge case: if a fragment declares an injected field that its helper does not set, it stays null and only fails at runtime. For each new fragment I still need to confirm that its fields match what the helper writes and that each helper's method signature matches the call. I also need to check that the four new interfaces all extend the same base the others use, so the override annotations compile. The imports for the fragments, their interfaces and the helpers have to be added too.

For testing, I want a check that each of the four fragments can be created inside its host activity without a cast failure. For ChenPiIntrodution, PaiduiQiyuan and TreeYuanLin, the Gson field should be non-null after attach and should be the same instance as the singleton. ZhenXinHua should attach cleanly even though its inject does nothing. Existing screens such as XingzuoZhishiFragment should keep working unchanged.